ClickableLinkSpan depends on opaquely named helpers: its click handler is typed as an unclear `l` type, and its null checks go through `D3.j_2.e`. Other classes are also moving to the standard Kotlin runtime types. The span should take the standard Kotlin function type for its click callback and use the standard intrinsics checks, so that callers can pass ordinary lambdas and readers can follow the code.

Right now ClickableLinkSpan stores its click handler as an `l` from `C3`, calls `invoke(view)` on it when it is non-null, and checks its arguments with `D3.j_2.e("widget", view)` and `D3.j_2.e("ds", textPaint)`. From those call sites, `l` looks like a one-argument function type and `e` looks like a parameter null check that takes the name first and the value second. Sibling classes such as NaturalOrder and SuppressionHelper are switching to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. The field and constructor parameter become `Function1`, and the checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and I need to get that right for both calls. The behaviour should stay the same: the handler is still optional, the color is applied only when non-null, and the typeface stays null from the constructor.

Every caller that builds a ClickableLinkSpan with an `l` has to pass a `Function1` instead, so I still need to check those call sites. A test should pin down three things. Clicking with a handler invokes it with the view. Clicking with a null handler does nothing. A null widget or null `ds` fails with the parameter names "widget" and "ds".